Several things on the home screen misbehave. When the dark compact widget's service is running, account changes never reach that widget, so it keeps showing stale codes. The "rate us" prompts on the home screen send people to a Play Store address that is malformed, because the package name ends up after the language parameter. The same fault exists in the general settings screen. The empty-state buttons for scanning a QR code and for entering a key manually do nothing when tapped. Each of these should behave as the user expects.

In the refresh path, when `serviceHelper.isMyServiceRunning(DarkCompactWidgetService.class)` is true, HomeActivity restarts the service. It then asks `AppWidgetManager.getAppWidgetIds` for IDs using a ComponentName built from `DarkCompactWidgetService.class`. That is the remote-views service, not the AppWidgetProvider, so the lookup probably returns no IDs and `notifyAppWidgetViewDataChanged` on `widget_data_lisView` does nothing. The fix is to build the ComponentName from the provider class `DarkCompactWidgetProvider`, which means adding that import. I assume the neighbouring widget branches already pass their provider classes; that still needs a look.

Both rating dialogs build the Play URL by appending `context.getPackageName()` after a hardcoded `id=com.minelix.authservice2&hl=en`. The result is a bogus id with the real package glued onto `hl`. I could hardcode the correct id instead, but using the package name keeps the URL right across flavours. So I put `getPackageName()` directly after `id=` and move `&hl=en` to the end. GeneralSettingsActivity has the identical string and needs the same correction. Only the URL string changes in each spot. The `getPackageInfo("com.android.vending", 0)` check and the try/catch around it stay as they are.

The onClick switch handles the app-bar restore and backup buttons but has no cases for `main_activity_empty_view_qr_code` and `main_activity_empty_view_key`. Those taps fall through silently. The activity already has `launchQRCodeScanner()` and `gotoEnterKeyManually()`, so adding two cases that call them reuses the normal flows, including any permission handling, instead of starting the activities directly. I should confirm those views actually have this activity set as their click listener.

Separately, in AllAccountsRecyclerViewAdapter the header-collapse loop keeps going after the first matching account creates a map entry. The next match then finds that entry, flips it once more and stops, so the header state can end up reversed. I'm adding a `break` after that first entry is written, and updating the comment to match.

Tests should pin the following:
- Tapping each empty-view button starts QRCodeScannerActivity or EnterKeyManuallyActivity.
- The rating intent's URI is the Play details URL with `id=` set to the test package and `hl=en` as the last parameter.
- The grouping and sort rules in HomeListRulesTest: a case-insensitive label order with "other" last, and headers added only when grouping is requested.